Decoding a scope event from its byte buffer goes wrong whenever one of the optional string fields is present. The decoder sees the presence byte and steps over it, but never advances past the string itself, so every later field is read from the middle of that string's bytes. Absent strings (a zero marker) decode correctly, which hides the problem in simple cases. The decoder should step fully over each present string field, in both groups of four that the event reads, so that the fields after them come out correctly.

In both places where the event walks its buffer there is a run of four optional string fields. Each is preceded by a marker byte: if `buf[offset2]` is zero the code just increments `offset2`, and otherwise it increments past the marker, allocates a fresh one-element array (`val_len` in the first block, `str_len` in the second) and adds its first element to `offset2`. Nothing ever writes into that array, so the element is still zero and `offset2` stays at the start of the string bytes. Every field after a present string then starts at the wrong offset, which is why only events whose strings are all absent decode correctly.

The out-array pattern shows what was meant: `EFRPCUtility.bufferToString(buf, offset2, csh, size, server_handle, len, class_id)` takes the length array and fills in how many bytes it consumed. I intend to call it at each of the eight sites, right after the array is allocated and before `offset2` advances, passing the same `csh`, `size`, `server_handle` and `class_id` used elsewhere in the method. These fields are apparently not stored on the event, so I throw away the returned string and use only the length. Working the length out by hand, for example by scanning for a terminator, would copy the utility's knowledge of the wire format and could disagree with it on encodings or length prefixes. Reusing the decoder keeps the skip in step with however the strings are actually written.

Only this file needs to change. I should still check that `csh` and `server_handle` are in scope in both methods with the types `bufferToString` expects, and that the utility writes the consumed byte count into index 0 instead of the character count. A test should build a buffer with some of the four strings present and some absent, non-empty and multi-byte, followed by a known field, in both code paths. It should assert that the trailing field decodes to its expected value. A case with all four markers zero should keep decoding the same as it does now.